The MIDI Router action panel reports its validation and save problems in the application-wide status line. These include a missing action type, a missing source or destination port, and a failed update. The other action panels are moving to show such messages in the header of the dialog or editor that owns them. Router messages should appear there too, and a successful update should clear that header. The panel should also refer to MIDI port aliases the same way the rest of the editor now does, so it keeps compiling alongside its sibling panels.

Today the router panel's validation routine calls StatusLine.showMessage in three cases: when getTypeOut() returns null, when the source alias is null or NO_ASSIGNMENT, and when the destination alias is null or NO_ASSIGNMENT. It returns false in each case. The update path calls StatusLine.clearMessage after marking unsaved changes. It shows "error updating the action" in the status line when the static MTAMIDIRouterJNI.setOutgoingAction throws. The user therefore sees the feedback far from the panel being edited. The MIDI port and AppleScript panels are already switching to their owner's header, so the router panel is now the odd one out.

The fix is to send every message through the owner field, which these panels probably inherit from TransTypeAction. Failures go to owner.setHeaderText, and a successful update calls owner.clear(). I keep each message text exactly as it is so users see the same wording in the new place. I am not adding a separate info-versus-warning distinction the way the AppleScript panel does with getHeader().showMessage. Every router message is a problem that blocks saving, so setHeaderText is the fitting call. Keeping StatusLine alongside the header would only duplicate the text.

The second part is mechanical. MTAMIDIRouterJNI now exposes getSource, getDestination and the alias parameters of setOutgoingAction as MIDI.Alias rather than the MIDI$Alias name. So the import becomes MIDI, and getSource(), getDestination() and the local variables use MIDI.Alias. The casts in those getters still assume both combo models hold only alias items. The comment noting that assumption still spells it MIDI$Alias and could be updated. The NO_ASSIGNMENT identity comparisons keep working because the constant is the same object reached through a different name.

For edge cases, the update path only runs the native call when a translator is selected, and only then clears or sets the header. When nothing is selected the header stays untouched, which matches the old status-line behaviour. Tests should check each of these. Validation with no type, no source or no destination should return false and set the matching header text. An update that succeeds should clear the header. An update where setOutgoingAction throws should leave "error updating the action" in the header.